In the dubbing template list item, the rounded image field is called `cover`, but it shows the dubber's avatar, loaded with `img_dubber_def` as the fallback, and tapping it opens the dubber's detail screen. The name misleads anyone reading or wiring up the item. It should be named for what it holds, with no change in behaviour.

Today `TemplateBaseBinding` exposes a `RoundedImageView cover` and takes it as the first view argument to its constructor. `TemplateBinding` clears its tag in the constructor. In the pass that runs when `dirtyFlags & 0x3L` is non-zero, it loads `avatar` into it, with `img_dubber_def` as the placeholder. `TemplatesFragment` attaches the click that opens `DubberDetailActivity` for `template.dubber`. So the view is the dubber avatar, and I rename the field to `avatarImage` throughout.

The binding fields follow the view IDs in the layout, so the ID in the item layout probably has to be renamed as well. Otherwise the binding and the layout stop matching. I need to search for any other user of `binding.cover`. The comment on the base class warns that constructor parameters are mapped to views by position. For that reason I rename only: the parameter stays first, and no argument is reordered. The `setTag(null)` call, the `loadImage` call and the click listener have to target the renamed field. A check should confirm that the avatar still loads with its placeholder, and that tapping it still opens the dubber detail screen.